When the screen for adding qsxx entries to a ywdz opens, the header that depends on the sqs state only appears after the user comes back from the detail screen. It should be correct as soon as the screen opens. Also, saving sometimes fails with "金额与业务单不一致！" even though the entered amounts add up to the document total. Tiny floating-point differences in the sum should not block a save.

Right now initSqs runs only when SqsmxActivity returns RESULT_OK, so on first open the header keeps its layout default. I plan to call initSqs during setup, after _jjdx is filled from ywdz and before mData and the adapter are built. Its behaviour stays as it is: only bz "1" or "2" changes the header, and any other value leaves it unchanged. Calling it on open should therefore be harmless when no state is set, though I still need to check that the fields it reads are ready at that point. Its doc comment also needs updating, because it will no longer run only after the detail screen returns.

In the save check, je1 is built by adding Util.str2Double of each entry's je, and then it is compared to the parsed hjje with !=. Adding doubles together leaves small leftover errors, so correct totals get rejected. Instead of picking my own epsilon, I will format both values with Util.bllwxs and compare the strings. That probably rounds to a fixed number of decimal places, which matches how amounts are shown. If hjje cannot be parsed, the existing catch still only logs the error and the save continues. A test should check that amounts like 0.1+0.2 against a total of 0.3 are accepted, and that a real mismatch is still rejected.